The game video's captions are drawn by ffmpeg with a font file it expects in the app's files folder, but nothing ever puts that font there on a real install. Captions therefore fail or come out wrong. The app should make sure the caption font is in place on its own, without a manual copy beforehand.

Captioning has ffmpeg read Montserrat-Bold.ttf from getFilesDir(), yet no code in the app writes that file. The DeckResultActivityTest only passes because it copies a system DejaVu font into the files folder under that name before running. On a device the file is simply missing. The font probably already ships in assets, so the fix is to copy it from the assets into the files folder once at startup, in App.onCreate right after ffmpeg is set up. I skip the copy when the file already exists so later launches do no work. I considered pointing ffmpeg straight at the asset, but ffmpeg needs a real filesystem path, so a copy is required.

A copy that fails partway could leave a truncated font, and on the next launch the exists check would wrongly accept it. To avoid that, I delete the file whenever an IOException occurs so the next start tries again. Once the app supplies the font itself, the test's manual copy and its java.nio.file imports have to go, so the test exercises the real font. The test should then check that the font is present after the app starts and that the captioned recording is still produced.